CourseDetailViewModel still imports the response beans from the core netretrofit package and its API entry point from network.ApiProvider. The rest of the app is moving to the calligraphy retrofit bean package and one shared retrofit entry point. This file should follow, so networking goes through a single stack.

Right now CourseDetailViewModel gets RespDataJavaBeanError and RespDataJsonObj from com.zenvetia.core.netretrofit.bean, and ApiProvider from the network package. Across the viewmodels the provider is imported from several packages (network, oa, provider, api, app.network). The beans are being unified under com.zenvetia.calligraphy.net.retrofit.bean, and app.api.MainRetrofit is becoming the single entry point. Once the other files switch, this one would be the odd one out, with its own error type and its own provider.

I'd rather alias app.api.MainRetrofit as ApiProvider at the import than rename every call site. That keeps the body of the class as it is and matches how the sibling viewmodels are handled. What still needs a check is that MainRetrofit offers the same members this file calls on ApiProvider. It also needs to return the calligraphy bean types, so that RespDataJsonObj parsing and the RespDataJavaBeanError fallbacks still type-check. A compile of the module is the main guard. A test should confirm that a failed request still produces the error bean with its message.